In SearchMapActivity, the banner ad field is named `AdView`, which is the same as its class. Every use such as `AdView.loadAd(...)` reads like a static call on the class, and it breaks the usual Java naming rules. Please rename the field so the ad code in this activity is clear and matches the other ad-showing activities. Behaviour must not change.

Right now SearchMapActivity declares `private AdView AdView`. `loadBanner` assigns this field and configures it: unit id, container, size and first ad request. `reFreshAdMob` checks it for null and asks for a new ad. Because the field shadows the type name, `AdView.loadAd(adRequest)` and `new AdView(this)` sit next to each other, and a reader has to work out which one means the field and which means the class. It compiles, but it is misleading, and it differs from normal lowerCamelCase field names. I'll rename the field to `adView` and update every place that uses it. The null guard in `reFreshAdMob` stays, because the comment says refresh is skipped until `loadBanner` has created the view.

This is a purely mechanical change. Nothing outside the class should touch the field, since it is private. `new AdView(this)` keeps the type name. ImocPagerActivity and FishPointActivity share the same pattern, so they get the same rename for consistency. A test only needs to confirm that the banner still loads and refreshes as before. Compiling is the main check that no use was missed.